The weather card's bottom row holds the three action buttons (play/stop recommended sounds, manual weather selection, sound mapping) and the refresh icon together. On narrow screens, or with longer translated labels, that single row runs out of width: buttons get squeezed or pushed out of view, and the refresh button can become hard to reach. The actions should stay fully visible and usable at any width, wrapping onto more lines when needed. Refresh should remain easy to find, sitting next to the weather information it updates rather than competing with the other buttons for room.

Right now `WeatherCard` lays out a single `Column`. At the top is an optional loading row with a spinner. Then, when `shown` is non-null, come the two weather content blocks. After that comes an optional error message, which has a grant-permission button when the message is `R.string.weather_location_required`. Last is one `Row` that puts the play/stop, manual-select and sound-mapping `TextButton`s, when `shown` is non-null, in line with the refresh `IconButton`. A plain `Row` never wraps. Three text buttons plus an icon is already tight on a phone, and translated labels such as "Play recommended" make it worse. Each child gets measured with whatever width is left, so the last items get squeezed or clipped, and the refresh icon is last of all.

One option is to keep refresh in that bottom row and only make the row scroll horizontally. That hides actions behind a gesture users may never find. Another option is to give the text buttons weights, but then labels get truncated or split across lines inside each button. Neither is good. What I actually want is two separate ideas. First, refresh belongs to the information area: it reloads what is shown there. Second, the action buttons should wrap.

So I'll split the card into two parts. The top part is a `Row` aligned to `Alignment.Top`. On its left is an inner `Column` with `Modifier.weight(1f)` and the same `spacedBy(8.dp)` spacing. It holds the loading indicator, the two content blocks and the error/permission section, all unchanged in logic. On its right sits the refresh `IconButton`, still disabled while `isLoading` is true. Top alignment keeps the icon at the top corner even when the content is tall. The weight lets the text take the remaining width without pushing the icon out.

Below that, and only when `shown != null`, the three `TextButton`s go into a `FlowRow`, so they wrap onto extra lines instead of being clipped. `FlowRow` is still marked experimental in the foundation version the project probably uses, so the function needs `@OptIn(ExperimentalLayoutApi::class)`. I also need to import `ExperimentalLayoutApi` and `FlowRow`. `Row` stays in use, so its import stays.

There are edge cases. When there is no weather yet, for example on first load or on a permission error, the old code still drew the bottom row with just the refresh icon. Now refresh lives in the top row, so it is always visible, even when the action row is not drawn at all. During loading with nothing shown, the top row holds the spinner on the left and a disabled refresh on the right, which is sensible. The `clickable` modifier on `WeatherCardContent` keeps opening the weather dialog, and the play logic inside the first button is untouched. If the project pins a foundation version where `FlowRow` is not experimental, the opt-in is harmless.

For verification, a Compose UI test at a narrow width (say a small phone width with a long locale string) should assert that all three action buttons and the refresh button are displayed and clickable. It should also check that refresh is present and disabled while loading, that it is present when only the location-required message is shown, and that the action buttons are absent when `shown` is null.